Several local variables in the recipe screens have names that say the wrong thing about what they hold. In the recipe detail screen, the string sent as the share text is called `subject` even though it is the recipe's page link. The full image address used in the Facebook post is called `usable`. This makes the sharing code harder to read and easy to misuse, for example by confusing the link with the share subject. These variables should be renamed to describe their contents, with no change in behaviour.

In the recipe detail screen, the share method builds an ACTION_SEND intent. It puts the recipe name into EXTRA_SUBJECT, then builds the recipe's page URL from the selected recipe's "id" and stores it in a variable named `subject`, which goes into EXTRA_TEXT. So the variable called subject is not the subject at all. The Facebook publish method reads the recipe's "image" path, prefixes the site address and keeps the result in `usable`. That name says nothing about the value being an image URL, which is then quoted into the attachment JSON as the media "src".

I'll rename `subject` to `recipeLink` and `usable` to `imageUrl`, and update every use inside those two methods. I'm not extracting a helper for the URL building or restructuring the attachment string. The point is only readability, and bigger edits would make a behaviour-neutral change harder to check. The JSONObject.quote calls around the image URL, video and name stay exactly where they are. The intent extras, the reads from appState.selectedRecepie and the "stream.publish" call also keep their order.

The same kind of cleanup goes into the other recipe screens alongside this one: the pager item map becomes `recipe`, the category map and its list become `category` and `recipes`, the search list becomes `searchResults`, and the `s` position variables become `position`. Comments that name the old variables need updating too. Nothing behavioural should move, so the test is mainly that the project still compiles. A quick manual check should also confirm that sharing still sends the recipe name as subject and the link as text, and that the Facebook dialog still shows the prefixed image.